The About Us tests are too weak. The links test only checks that two items show up, not that they are the right documents. The members paging test scrolls to position 7, which may not reach the point where the next page should load. Tighten both so each really proves what it claims to.

In the links test I wait for the adapter to report two items, then click the first and expect an ACTION_VIEW intent. A count of 2 says nothing about what the rows display. I want to also wait until the visible texts are "bylaws.pdf" and "membership-form.pdf" in that order, so the test fails on wrong labels or wrong ordering. I keep the count wait and add the text wait after it.

In the members test the first page holds 10 items, and I scroll to position 7 before waiting for 12. Position 7 probably sits before the point where the next page is due, so the test may depend on incidental behaviour. Scrolling straight to 9, the last item of the first page, goes past that trigger point. I'll add a short comment to say why. The wait for 12 items stays the same.